The go-to-page dialog on the launcher only enforces a minimum page number. Numbers past the end of the chosen book, such as 225 in English or 224 in Hindi, are accepted and saved as the page to open. Such input should be rejected with the usual message, and the Hindi hint and message should state the correct range.

Right now the click listener in `LauncherActivity` accepts any value of at least 3 for English and at least 2 otherwise. It saves that value unchanged as the pager index. English has indices 0–224 and Hindi 0–223, so the missing upper bound lets the dialog store an index the pager cannot show. The Hindi hint and toast also say "2 to 224", which is one page too many. I'll change the check to a range whose top comes from the book-size constants in `Util`, using `until`. I expect those constants to match the 225 and 224 page counts, which makes English 3–224 and Hindi 2–223. That is better than writing the last index into the condition a second time. The Hindi hint and toast then read "2 to 223" so they match the check.

The test, renamed to cover the range rather than only the minimum, should check both ends. In English, "2" and "225" leave nothing started and nothing stored, and "224" is stored. In Hindi, "2" is stored, while "1" and "224" are refused. After those refusals the stored value stays 2 and the latest toast reads "Page Number must be in between 2 to 223".